The trip record class holds an organisation's vehicle counts in fields named type, status, origin, destination and notes, plus two loose slots, extra1 and extra2. Callers actually store moving, idle, stop, not-connected and total-vehicle counts in them, and the parent organisation's id and name in the extras. Every adapter and screen that reads these has to know that "origin" means stopped vehicles, "notes" means the total, and so on, which makes the display code hard to read and easy to get wrong. The fields and accessors should be named for what they really hold.

Today the constructor takes id, name, type, status, destination, origin and notes, and callers fill those with moving, idle, notconnected, stop and totalvehicles from the JSON. The two adapters then print getNotes as "Total Vehicles", getType as moving, getStatus as idle, getOrigin as stop and getDestination as not connected. setExtra1 and setExtra2 get the parentOrgid and parentOrgName values, and the org landing screen groups children by comparing a header's id with getExtra1. Nothing is wrong with the data. The names simply have nothing to do with the values, so every reader has to translate them.

I am renaming the five fields to movingCount, idleCount, stopCount, notConnectedCount and totalVehicles, and the extras to parentOrgId and parentOrgName. I am doing the same for their getters and setters. The parameter order suggests reordering to match the field order, but every caller already passes notconnected before stop. All the parameters are Strings, so a reorder would compile even if any call site were missed, and those two counts would then be swapped without warning. So I keep the positional order, give the parameters the new names, and rewrite the doc comment to say that the not-connected count comes before the stop count. The extras stay outside both constructors and keep their null default.

The rename has to reach every call site. That means the org landing screen (its setters, the parent-id grouping, the leftover header, and the parseInt of the total in onItemMoved), both adapters, and the parent-id setters in the login, change-password and consent screens. A test should build a record from seven distinct strings and check that each getter returns its own value, stop and not-connected especially. It should also check that the parent id and name start as null and return whatever the setters store.